The Hashi game's play screen cannot show its board through the shared board frame the way Guess by Numbers, Sequence Memory and Star Battle already do. The Hashi board code is parked with the other boards that cannot compile yet, because the state and puzzle size it depends on do not exist in a usable form. The Hashi board should appear in the common frame, its layout should switch over once the puzzle is large enough, and islands should be coloured by the status the play screen reports for them (complete or overfull), not by a count the board works out itself.

Today `GamePlayContentLambdaWaiting.s` holds kind 2 (Hashi). That case casts `registry` to `HashiState`, `scope` to a `List` and `consentState` to `HashiPlayViewModel`. It reads `hashi.puzzle` as a `HashiPuzzle` and takes its `size`, then calls `kb3.a`. The arguments to `kb3.a` are: `hasState` when the state is non-null, `enabled` as `!isLoading`, `size >= 10` as the fifth argument, and a remembered y1 lambda of kind 15 as content. The case waits because `HashiState`, and a puzzle carrying a `size` under it, do not compile.

I want kind 2 to join `GamePlayContentLambda.s` next to Star Battle. I will move the case unchanged except for one thing: `puzzle` will be typed as `HashiPuzzleEntry`, the level entry that actually has the size. To support that, `HashiState` becomes a small abstract base holding that entry, and `HashiPuzzle` extends it by passing its `level` up. I could instead rewrite the case to read `HashiPuzzle` fields directly. I prefer to keep the moved code as close to verbatim as possible, as the waiting class's own rule says, so it needs a type that matches its shape. The waiting class's doc comment then changes: kinds 2 and 3 are joined, and only kind 0 and the Word Guess default still wait. The import of `HashiPuzzleEntry` goes into `GamePlayContentLambda`.

Several neighbouring pieces change with it. Hashi's play screen probably needs a factory under the name it creates the lambda by, taking the puzzle, a flag, the island statuses and the model. `HashiBoard` should take `statuses` and colour an island green for `COMPLETE` and light red for `OVERFULL`, instead of summing bridges into a degree array. It takes its islands from `grid.islands`. The kind 15 board lambda reads the bridge counts as `islands`, so `HashiPuzzle` should expose `edgeStates` under that name as well.

The edge cases to keep are a null state, or a state with a null puzzle, both of which count as size 0 and give false. A size of exactly 10 gives true. The existing board test should pass null statuses to kind 15. It should still check that tapping `graph.edges[0]` changes the bridge count, and probably that a missing status leaves an island white.